The job-flow tests for the service screens (housekeeper rating and calling, complaints, notices and surveys, providers, feedback, repairs) all lean on one service test helper. It mixes two jobs: driving activities through their lifecycle (routing, starting, following the next started activity, tapping), and looking things up or clicking in dialogs. Lifecycle driving should live in a job-level helper that every job test shares, so navigation behaves the same across suites.

At the moment the housekeeper tests call ServiceTestSupport.route("/wuye/hujiaoguanjia") to open the screen and ServiceTestSupport.tap to pick the "热情耐心" reason. The sibling job tests use the same helper in the same way for route, start, follow and tap. Those four calls all drive the Robolectric activity lifecycle. The other helpers, withText, find, clickRow, clickInDialog and waitLaidOut, only inspect or poke views that are already on screen. I plan to move the lifecycle calls into a shared JobTestSupport and leave the view helpers where they are. Replacing the whole helper across every suite would churn far more lines and mix the two concerns again.

In this file the change is small. Both tests switch route to JobTestSupport.route, and the reason tap switches to JobTestSupport.tap. withText and clickInDialog stay on ServiceTestSupport. The other job test classes need the same swap for route, start, follow and tap. JobTestSupport itself probably still needs to be written or checked so that its route, tap and follow do exactly what the old ones did, including idling the main looper after a tap. If they don't, waitLaidOut could time out. The existing assertions already pin down the behaviour: the "请选择原因" toast, a single stored steward rating, and the dial from the contact sheet. They should pass without being edited.